RestFoodStore imports ResponseBody, DefaultConstructorMarker, Intrinsics and the raw Response type from packages named ln and wm. Those aren't the real OkHttp and Kotlin runtime packages, so the class doesn't line up with the real libraries. It should refer to the real types so it builds against the actual dependencies.

RestFoodStore wraps the API menus in a DataContainer with a state code. It reads response.raw().networkResponse(). If that is null, OkHttp answered from its cache and the result is reported as state 0. If not, it logs the code and treats 200 as fresh. The logic is fine. The problem is that the types come from packages ln and wm, whose names are unclear, and the matching types live in okhttp3 and kotlin.jvm.internal. The same mismatch appears in many other files, where wm, internal, runtime and mm imports are being moved to the Kotlin runtime packages. This class has to follow suit, or it will reference types that may not exist.

I'll switch the imports to okhttp3.ResponseBody and kotlin.jvm.internal. The inline fully qualified ln.Response becomes okhttp3.Response. I'm keeping it qualified because retrofit2.Response is already imported and the short name would clash. No behavior changes. A test should still check that a null networkResponse gives state 0 and that a 200 gives the fresh state.